The automation jobs tests leave two paths unchecked. In the wireless study flow, nothing shows that cancelling a study the host never answers stops the screen's 22 s timeout from appearing afterwards. After deleting a wireless device, the test checks only a single dialog, so a leftover loading dialog, or a list that refreshes late, could slip through. The tests should show that a cancelled study ends quietly, and that after a delete the list is empty and no dialog is left showing.

Right now the study test sets the study result to -1 so the host never replies. It taps the item, sleeps 300 ms, idles the main looper for 22 s and expects the time_out text. That covers the timeout, but not a user who cancels (0x3B). I want to tap the item, press dialog_btn1 to cancel, idle the same 22 s, and assert that dialog_seceond_msg is still empty, so no timeout text appears after a cancel. Then I tap the item again and keep the existing timeout assertion. That proves the timer still works when nothing is cancelled. The 300 ms sleep is no longer needed, because the cancel click comes right after the tap.

For the delete, the fragment now handles the delete broadcast by dismissing its dialog and sending message 0. That message starts the host's lists being read again, and the loading dialog stays up until that chain reaches the 0x15 response. So the list empties and the loading dialog closes asynchronously, probably after the host-side check has already passed. Asserting once on dialog() looks at only one dialog, at one moment. Instead I fold both conditions into the waitFor: the list has no children, and none of ShadowDialog's shown dialogs is still showing. This also drops the now-unused assertFalse import. With the new kind × 1000000 + id keys, the device should appear in the list only once, so a count of zero is a fair target.